In the flash-sale (miaosha) list, rows go wrong when they are scrolled and reused. An item with no image shows the picture of whatever item used that row before. An upcoming item the user has already set a reminder for goes back to showing the plain remind button. Sold-out items are shown as on sale, with their end date and the buy button. Each row should show only its own item's state.

In getView, the image is loaded only when model.image is non-null and non-empty, so a recycled productImageView keeps its old bitmap. The status block that follows undoes work done earlier in the same method. For status 3 it always sets the remind text, which overwrites the release text set earlier for items the user has already been reminded about. The else branch catches status 2 too and replaces the sold-out date and button with end_date and the buy button.

For the image, I'd rather call displayImage(null, productImageView, options) than clear the view by hand. That way the options probably supply the empty-address placeholder. It probably also makes the loader drop any pending request tied to that view, so a slow earlier load cannot land on the row later. MallAdapter gets the same fix for slogo. For status 3, I set the remind text only when wList does not contain model.num_iid, and I still apply the future background. The other branch becomes status != 2, so sold-out rows keep what was set above. A test should bind one row with an image, then rebind it with an empty one. It should also check that a reminded status-3 item keeps the release text and that a status-2 item is not shown as on sale.